The names used by the card-adding screen, and by its neighbours, no longer say what the classes do. The PIN prompt is opened through a "settings" screen. The top-up template screen is reached through a "payment flow" name. The account store holds all stored app data. The home screen object is really a controller that hands back a screen. Clickable list rows and the screen switcher are also named confusingly. This makes the payment and card flows hard to follow and easy to wire wrongly. Please bring the names in line with what each class is, and leave behaviour exactly as it is.

AddCardScreen drives the stored-card list, the add-card request and the handling of its result. It routes callbacks in onResult by comparing the sender against singletons. The QR reader dispatches through the EventBus and brings up LoadingScreen. The loading view shows this screen again. SettingsScreen hands back a PIN, which is paired with the "data" value of the selected card's Record. The notice screen either rebuilds the transaction through PaymentFlow.isVisible() or calls goBack. Every screen switch goes through DialogManager, and the card list comes from AccountStore.getInstance().getCards().

The behaviour is fine. The trouble is that these names hide what the code is doing. showPinEntry lives on SettingsScreen, though it is really the PIN screen. PaymentFlow.isVisible() returns the top-up template screen, which builds and sends the transaction. HomeScreen is used only through getScreen() and saveItem(), so it acts as a controller. DialogManager shows full screens as well as dialogs, such as the styled result message. ListItem is a text row with optional bitmap buttons, and ItemClickListener is really about clicks on those bitmaps through onBitmapClick. I am renaming them for what they are: PinScreen, TopupScreen, MainScreenController and ScreenManager. AppDatabase replaces AccountStore, UserSettings replaces AccountData, RemoteCaller replaces ServiceRequestQueue, SpinnerPage replaces LoadingScreen, TextCell replaces ListItem, BitmapClickListener replaces ItemClickListener, and BaseItem replaces ItemEvent in notifyListener.

I could add thin aliases, or adapter classes under the new names that pass calls to the old ones. That would be a problem here, because onResult tells its callers apart by reference. sender == PinScreen.getInstance() only works if there is exactly one PIN screen singleton. If a wrapper and the old class lived side by side, the PIN result could fall through to the generic branch and show resolveTarget instead. So it has to be a straight rename across the project, with no duplicate singletons. The same holds for resultListener == TopupScreen.isVisible() in the ready check, and for returnScreen comparisons in onSelected.

This cannot be done in this file alone. SavedCardsScreen takes on BitmapClickListener, TextCell, AppDatabase and Messages. TopupScreen drops ResultCallback2 for ResultCallback, and its fields switch to InputField. MainController now implements Callback, and its fallback is typed as Screen. The rest of the project probably has more callers of DialogManager, AccountStore and HomeScreen that I still need to find. Since this is a rename, anything I miss will probably fail to compile rather than misbehave. That gives me a useful check, except where reflection or string lookups use class names, which I still need to look for. Log tags keep their numeric ids, so logging stays the same.

Some details must stay exactly as they are. Request ids 1003 and 3 keep their parameter order. state is still set to 0 only after enqueue. The demo-mode card is still seeded into an empty store before the list is built. The Messages.lookup(33) identity comparison and the REJECTD code mapping in resolveTarget are not touched. In resolveTarget, TAUTHERR and EBADPW now lead to the PIN screen by its new name, which is the same object as before.

Tests should cover these flows. Picking a stored card should open PIN entry, and the PIN should return as {data, pin} to resultListener. QR data should go through the event bus and show the prefilled form, or PIN entry first when the first field is "N". A rejected response with EBADPW should land on the PIN screen, and EXPCRD should go back through returnTo. The notice confirm should show the top-up screen with the rebuilt transaction, and cancel should go back through goBack. In test mode, going home should still end with a failure result, and the edit and delete bitmap clicks should still reach onBitmapClick.